Only two job test classes let pending background work finish before JobTestBase resets EventBus. Every other job test can have a late post create a fresh default bus and leak into the next test. All job tests should get this settling automatically.

Right now DiscoverJobsTest has an @After settle() that queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 15 seconds for it, sleeps 200 ms and calls idle(). ReadJobsTest borrows it by creating a new DiscoverJobsTest and calling settle(). Every other subclass gets nothing. JobTestBase.resetProcess nulls EventBus.defaultInstance. If a screen's background call posts after that, it builds a new default bus, so state bleeds across tests. It also depends on @After ordering between subclass and base, which I'd rather not reason about.

I'll move the wait into the start of resetProcess, before setStatic clears the bus, so it always runs first and covers every subclass. Then both settle() methods and their now-unused imports go. Calling one test class from inside another was a workaround and disappears. The extra wait adds a short delay to each teardown, which I accept. I'll also add ShadowToast.reset() before the password submit in ProfileAccountJobsTest, so an earlier toast can't satisfy waitForToast. The full job suite should pass when run in one process.